Three mobile service calls, getConfig, getitems and printsale, currently answer anyone who reaches the endpoint. They return database configuration, stream inventory and drive the receipt printer without any check. They should accept only a registered device presenting its merchant token, as the other stocker calls do, and refuse everyone else with NOT_AUTHORIZED. Two smaller problems go with this. printsale reports "ok" even when the receipt printer did not print. A module page name can also resolve to a file outside the templates folder. Page lookups should stay inside that folder.

Today GetConfigModule and SalesPrintExchangeModule extend PlainModule, and StreamInventoryToAccountPlug extends AbstractModule. All three override isAuthorized to return true unconditionally. The getitems one even carries the comment that every caller is accepted. So any request to /service/?act=getConfig, getitems or printsale runs its full body. The stocker calls already have a common base, AbstractStockerCallModule, which I expect checks the device id and merchant token against registered attendants. I still need to look at exactly what it reads, but the headers X-Device-ID and X-Merchant-Token are what I plan to send from the tests.

Rather than copy that check into three classes, I'll move each class onto AbstractStockerCallModule and have its isAuthorized delegate to super.isAuthorized. Keeping the explicit overrides makes the intent visible where the old "return true" used to be, and leaves a place for the storeid read in the inventory plug. I need to confirm that the refusal path in the servlet produces a JSON body with message NOT_AUTHORIZED. That is what the new test will assert for all three acts when no headers are sent. I also need to check that changing the superclass doesn't drop behaviour the modules relied on from PlainModule or AbstractModule.

In the print path, SalesPrintExchangeModule calls ThermalReceiptPrinting.test(defPrinter, ...) and ignores the result, so the method falls through to the ok response. Since test returns a boolean, I'll check it and return {"status":"error","msg":"not printed"} when it is false. This matches the shape of the existing "inconsistent data" error. A printer that is configured but switched off is the case to cover. The mobile client should then see status error rather than ok.

For page resources, ModuleEngineServlet builds resourceFile from the requested page name and only checks f.exists(). A name like "../../notes" can therefore land on a file outside the templates tree and be read. I'll extend that condition so a file that exists but does not sit under new File(pathdd, "templates") takes the same branch as a missing one. That branch logs "Non Exists Page" and tries by module class. The containment check has to compare normalized paths so that ".." segments cannot slip through. Reusing the existing fallback means nothing new is returned to the caller for a rejected name.

The existing tests need updating. The getConfig assertions in the big service test must first register an attendant with a device and token, then send both headers. The same goes for the receipt-printing test. The request helpers need to accept header name and value pairs, and I need a helper that registers an attendant with staff id, token and device. I'll check whether both exist and add them if not. The ping2 checks stay as they are.

New tests should pin down four things. The first is that the three acts without credentials each answer NOT_AUTHORIZED, with the act name in the failure message. The second is that printsale with valid credentials but a switched-off printer yields status error. The third is that, with user.dir pointed at a temp dir holding a notes.html beside an empty templates/pages folder, processHTMLPageResource with "../../notes" and a PingModule does not return the file contents. I expect the fallback to hand back the page name itself, which I still need to confirm. The fourth is that the restored receipt test still prints "Malt" on the test printer.